Attribute parsing for JSP tag tokens breaks on several ordinary inputs. A token made of a bare "<" makes the tag-type checks throw instead of answering. A quoted value that contains the other kind of quote, such as title="it's", never ends properly. A scriptlet used as an unquoted value (value=<%= x %>) or standing alone where an attribute name would be is lost or mangled. getVars can return nothing unless the parameters happen to have been parsed already. Tags with these forms should come back with correct, complete attributes and variables.

I start with the kind checks: isDeclaration, isTag, isJSPTag, isOpeningTag and isClosingTag. They test content.length() != 0 or content.length() == 0 only after content.charAt(0) has already succeeded, so neither test does anything. For a one-character token "<" they go on to charAt(1) and throw. The guard needs to say what it means. The checks that look for a second character need length() > 1. For isTag and isOpeningTag, a lone "<" should count as a tag, so that branch needs length() == 1. Empty content still fails at charAt(0). I leave that as it is, because callers probably never build an empty token, though I want to check that.

getVars reads parsed attribute data but does not parse first. Whether it works depends on someone having called parseParams earlier. I make getVars call parseParams itself. I still need to confirm that parseParams can run more than once without piling up duplicate parameters.

The main problem is how the state machine handles '<'. MAYBE_JSP always restores to FIND_VALUE_END, whatever return_state was saved. In the not-a-scriptlet branch it appends the current character to sb, but the '<' that led there was never appended. The fix is to append the '<' at the point where we go into MAYBE_JSP. If the next character is not '%', we return to return_state and step i back so that state reads the character again, instead of swallowing it. That makes return_state matter. Each place that saves it has to save the right target. In the key-end branch, the key is stored with addParameter, sb is reset to hold the '<', and we return to FIND_KEY_START. In FIND_VALUE_START, a '<' now starts an unquoted value: sb is reset, the quotation stack is cleared and set to NON_QUOTATION, and the return state is FIND_VALUE_END. That way a scriptlet value ends at whitespace or '>' like any bare value.

If a scriptlet ends while we are in FIND_KEY_START, it is neither a key nor a value. I keep its text as a bare parameter by calling addParameter(innerJSP), so a tag like <x:foo <%= attrs %> > does not drop it. I want to check exactly where state is set back before that check in PARSE_JSP, so that the condition fires only in the key-position case.

Next, quotes inside FIND_VALUE_END. Right now any quote that does not match the top of the stack is pushed as nested. In title="it's" the apostrophe pushes SINGLE_QUOTATION. The closing double quote then pops SINGLE, pushes it back and pushes DOUBLE, so the value never closes. Nesting only makes sense inside an unquoted value, where a quote really does open a quoted part. So I push the other kind of quote only when the top of the stack is NON_QUOTATION. Inside a quoted value it is plain text. I also update the comment to say this.

Tests should cover these cases. A "<" token answers isTag and isOpeningTag as true and the other checks as false, with no exception. title="it's" and title='say "hi"' each give one complete value, and the next attribute still parses. name=<%= expr %> gives the scriptlet text as the value. A scriptlet in key position shows up as a bare parameter. A '<' not followed by '%' keeps both characters and parsing carries on after it. getVars on a fresh token returns the variables in the expected order.